The null checks on the fragment's binding in the spin button controller go through the unclear helper `t3.b_2.b`. That leaves its intent unreadable to anyone maintaining the roulette screen. The checks should use a recognizable, self-describing non-null assertion with the same behaviour, consistent with the surrounding classes.

In `SpinButtonController`, both `onSpinEnd` and the start callback read `fragment.binding` into a local and pass it to `t3.b_2.b` before touching `spinView` and `autoView`. From how it is used, that call is clearly a non-null assertion on the binding, but the name says nothing. The same opaque helpers (`b`, `c`, `d`) show up throughout the roulette fragment and its click handlers, so I am replacing them all together. `b` maps to `Intrinsics.checkNotNull`, `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. Here only `b` occurs, so each site becomes `Intrinsics.checkNotNull(rouletteBinding)` and the class needs an import of `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. If `binding` is null, for example when a spin callback arrives after the view is torn down, the check should still throw before any of the binding's views is touched. Writing a local helper would just add another obscure name. I still need to check that `t3.b_2` has no remaining callers before anything removes it. A test should confirm that the enable and alpha changes still happen and that a null binding still fails fast.